In SessionManager, the lambda that turns track effects into editor music effects names its parameter `e`. Four lines read `e.trackData`, `e.startOffsetMs` and so on, which is hard to follow. A descriptive name is wanted so the mapping is easy to read and review. Behavior must stay exactly the same.

The function maps `trackEffects` into calls to `editorSessionHelper.buildEditorMusicEffect`. It passes each effect's `trackData`, `startOffsetMs`, `startOffsetMsOnSource` and `durationMs`, plus `trackOffset = totalDurationMs`. Inside `also`, it then adds the built effect's `effectDurationMs` to the running total. That places the effects back to back, as the comment says. The only problem is the one-letter parameter `e`, which tells a reader nothing at the call site. I'll rename it to `trackEffect` to match the collection name.

The `also { it... }` part stays as it is: `it` there is the built result, and giving it a name isn't needed. The edit is purely local. Argument order, the running total and the returned list are unchanged, so the output can't change. This belongs with the similar vague-name cleanups elsewhere, such as the draft timestamp and z-index counters. No new test is needed. Any existing test that checks result offsets, such as 0 and 1000 for durations 1000 and 2000, should still pass.